The read-aloud tracker should follow only chats that belong to the active account. Right now it cannot ask the account manager whether a given group id is among that account's chats. Without that check, it could keep tracking a chat that isn't the current account's.

AccountManager holds the active account and can already list its chats through activeChats(). isMuted uses that list and matches on groupIdHex with a case-insensitive comparison. There is no plain membership query, though. The read-aloud tracker (TypedLambda 1) needs to know whether the active account holds a chat before it follows it. I'd rather not hand the tracker the whole AccountManager. I'll have AccountManager implement a narrow GroupLookup interface with a single hasGroup(groupIdHex) that the tracker can depend on. That interface still needs declaring if it doesn't already exist, and the tracker's wiring needs to pass the manager in through it.

hasGroup mirrors isMuted but drops the isMuted() condition. The id comparison stays case-insensitive, so a hex id in upper or lower case matches the same chat. When there is no active chat it returns false. A test should pin down three cases: a held id matches in either case, an unknown id returns false, and a muted chat still counts as held.